The post list fragments all recognise a result from the comment screen by the bare number 10223, repeated in each onActivityResult. If the code that launches that screen ever uses a different value, the updated post silently stops reaching the list. The images fragment also has clutter: a redundant non-null assertion, a crop-result branch with a check that can never fail, and a parameter named `it`. I want one shared, named request code used everywhere, and the images fragment tidied so it is easier to read, with no change to how it behaves.

Right now the images fragment's onActivityResult compares requestCode to the literal 10223. On a match it reads the "data" extra as a PostResponseModel and passes it to the adapter, and it does nothing if the extra is missing. The audio, all-post and health/lifestyle fragments follow the same pattern. The value only means "came back from comments" because every copy agrees by hand, and nothing ties the places that receive it to the place that starts the comment screen. I want a single named constant in the shared utilities constants holder. Every fragment that handles this result should compare against it, so the meaning is written down once and the value stays in one place. I keep the same number, which means nothing that already launches with it breaks. I still need to check that the caller which starts the comment activity uses the same constant, not its own literal.

The crop branch is the clearest case of dead logic. Once inside `resultCode == Activity.RESULT_OK`, it checks `resultCode == Activity.RESULT_OK` again. Its else, which sets mCurrentUri to null, can never run. I can collapse it so that on success the code stores result.uri in mCurrentUri and calls addStoryApiCall when the uri is non-null. The error case keeps showing result.error.localizedMessage in a toast. Any other result code still leaves mCurrentUri and the story list as they were, which is what the nearby comment says. I am removing only code that can never execute.

There are smaller things in the same file. In the last-id and first-id getters, `model` has already passed a null check, so `model!!.id` can be `model.id`. addStoryApiCall takes a parameter called `it`, which reads like a lambda's implicit argument and is confusing. Renaming it to `uri` makes the call to WebServiceHelper.addStory clearer. The throwaway locals for rvPost and for each item in the reverse loop add nothing, so I can inline them. The loop must still go from data.size - 1 down to 0 and insert each item at position 0, because the order of the list depends on that.

One alternative is to extract a shared base helper that handles the comment result for every list fragment. That is a bigger refactor, though, and the fragments differ in how they null-check and call update. A named constant fixes the real fragility without changing any structure, so I am leaving the handlers in place and only swapping the literal. For the same reason I am not changing the cast of the parcelable extra to PostResponseModel. It behaves as before: an extra of another type would still fail at the cast.

The other list fragments get the same constant, and their neighbouring code gets matching tidying: a generic adapter's getItem no longer needs its result cast, clearer names replace counters like intTotal and mCount, and an unneeded ViewModelStoreOwner cast goes away. I need to confirm that the constants file actually declares the value before these imports compile.

A test should check that onActivityResult with the named request code and a "data" extra hands that model to the adapter's update, and that without the extra the adapter is left alone. For the crop path, it should check that RESULT_OK stores the uri and triggers exactly one story upload, that the crop error code shows the error message, and that any other code leaves mCurrentUri untouched. It should also pin down that the named constant equals the value the comment screen is launched with.